Every chart callback in the line-chart classes repeats the same error-or-null check, which shows the "no chart data available" message and bails out. The copies make it easy for one chart to drift from the others. Each callback should keep its behaviour but share a single definition of the no-data rule.

In SelfConsumptionLineChart, onLoadDone, onReloadDone and onToggleDone each test whether the error is non-null or the LineData is null. If so, they call showNoDataMessage with R.string.no_chart_data_available and return. Otherwise they call showChart. PhotovoltaicLineChart repeats the same block in three callbacks that take a List of ILineDataSet. The logic does not depend on the payload type, so it belongs in the shared base class, CustomLineChart. Both charts already extend it, and it already owns showNoDataMessage.

I'll add a protected helper there. It takes the payload as Object plus the Exception, shows the message when either condition holds, and returns whether it did. Each callback then collapses to "if not showsNoData, showChart". I prefer this to a generic helper that also calls showChart, because the two charts' showChart overloads take different argument types. A test should confirm that an error with non-null data still shows the message, that null data with no error does too, and that valid data reaches showChart exactly once.